In BaseActivity's onCreate, the local flag that decides whether the action bar title is displayed is called hideTitle, yet it is true when the title should be shown. A comment has to explain the contradiction. The name should match the meaning so readers are not misled, with behaviour left exactly as it is.

In onCreate, the flag is computed as the negation of getWindow().hasFeature(Window.FEATURE_NO_TITLE). That makes it true when the window has a title. The flag is then passed straight to ab.setDisplayShowTitleEnabled, so a true value shows the title. Its name, hideTitle, says the opposite, and an apologetic two-line comment exists only to warn about this. The value and its use are correct; only the name is wrong. The temptation is to "fix" it by flipping the negation, which would silently hide titles.

I'll rename the local to showTitle, keep the expression untouched, and shorten the comment to one plain line saying it is true when the window has a title and the bar then shows it. The only other place to change is its use in setDisplayShowTitleEnabled. Behaviour must stay identical. A test could check that activities without FEATURE_NO_TITLE still show their action bar title and those with it do not.